The data-binding classes in this package, ShippingMsgTipViewBinding among them, are written against one-letter names for the binding library's types and methods: a component type `d`, a nested type `ViewDataBinding.b`, and methods `a`, `b`, `c`, `f`, `g`, `h`. They are hard to read, hard to review, and they won't line up with the library API that other code and documentation use. I want these classes expressed in terms of the library's real, descriptive names, such as `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Behaviour must stay the same: same slot counts, same dirty-flag handling, same constructor wiring.

Right now ShippingMsgTipViewBinding imports `android.databinding.d` and keeps its includes as a `ViewDataBinding.b`. It maps views with `ViewDataBinding.a(...)` using 3 slots. It overrides `c()` to take and clear the dirty flags under the lock, `f()` to report whether `mDirtyFlags` is non-zero, and `g()` to set the flags to 2 and then call `h()`. The private constructor casts slot 1 to the close ImageView and slot 0 to the root RelativeLayout, clears the root's tag, then calls `b(root)` and `g()`. The logic is plain generated binding code. The only problem is the names, so the job is to map each one to its library meaning: `d` is the binding component, `b` the included-layouts holder, `a` is mapBindings, `c` is executeBindings, `f` is hasPendingBindings, `g` is invalidateAll, `h` is requestRebind, and `b(View)` is setRootTag.

I'm renaming each identifier one for one and keeping the bodies exactly as they are. That is safer than regenerating or restructuring, because the slot counts, the flag value 2 and the order of setTag, setRootTag and invalidateAll all stay intact. The `@Override` annotations help here. If the superclass, BannerBindingBase, or ViewDataBinding doesn't expose a method under the new name, compilation fails and the mistake shows up. BannerBindingBase and the other base classes still need a look to confirm their constructors take the renamed component type.

The same mapping has to go into every sibling binding: ProductListTitleAreaBinding, DealsFragmentBinding, OrderDetailDialogAppBinding, OrderDetailProductItemHolderBinding and others. OrderDetailDialogAppBinding also has comments that still mention f(), c() and h(), and those should probably be updated so they match the new names. A test should confirm that a freshly built binding reports pending bindings, that executing bindings clears that state, and that invalidateAll makes it pending again.